Several screens react to EventBus message types by comparing against bare integers such as 264 and 516. Posters elsewhere set types with literals like 264, 1033 and 1286. Nothing in the code says what these numbers mean, and a typo would fail silently. Replace these magic numbers with shared, named event identifiers. Runtime behavior should stay the same.

In FileActivity, onMessageEvent checks whether the event type is 264 or 516. If so and ambaSDK is set, it restarts DVR recording and the viewfinder asynchronously through AmbaCmdUtil.startDvrRecordVF. AmbaCmdUtil's timer posts 264, which suggests it means a recording timeout, and 516 reads like a network disconnect. Settings screens such as SetActivity, SetGSActivity, SetRLSActivity, SetVersionActivity and SetAdvanActivity compare against the same pair. FileDownActivity posts 1033 and 1286 for refresh and download failure. Nothing links the posters to the listeners except the repeated literals.

I'll point all of them at the constants in ApiConstants: EVENT_TIMEOUT_RECORDING, UN_NET_DISCONNECT, EVENT_REFRESH and EVENT_DOWN_FAIL. I'm not introducing an enum, because MessageEvent carries an int type and the switch statements need compile-time constants, so static final ints are the least disruptive fit. Each constant must keep its old value exactly, or the listeners stop matching. A test should post each named type and check that FileActivity still triggers the restart and that the settings screens still finish. The leftover comment in SetAdvanActivity that mentions 264 and 516 should probably be reworded too.